The alarm and hidden-danger test suite is brittle in two ways. Its row lookup waits for a RecyclerView row to get a view holder, but a row that is off-screen never gets one, so the test hangs until it times out even though the data is there. The suite also grabs the stub server's data store once, right after login, and keeps using that one reference. We want row lookups that work for any position the list holds, and tests that always read and seed the server's current store, matching how the people-and-permissions suite is being fixed.

Today `row` in AlarmJobsTest takes the RecyclerView and waits until `findViewHolderForAdapterPosition(position)` is non-null. That only becomes true for rows the layout has actually bound. A row past the bottom of the viewport is never bound, so the wait runs out even though the adapter holds the item. The people suite's `row` has the same flaw, and I am fixing both the same way.

The fix has two steps. First I wait until `getAdapter().getItemCount() > position`, so the data has actually arrived; scrolling before that does nothing. Then I call `scrollToPosition(position)` and keep the existing wait for the view holder, which the layout can now bind. I could make the screen taller instead, and the people suite does add an `h1000dp` qualifier for its own layout, but that only pushes the limit back. Scrolling works for any position. One edge case remains: `getAdapter()` is assumed non-null once the activity is set up. In this suite the list is fetched right away, so if an adapter could ever be attached late, that wait would throw rather than retry. I think that is acceptable here, but it is worth a look.

The store is the second issue. `logIn` stores `TestSupport.server().store()` into a field after `TestSupport.login()`, and every test then uses that one object. I would rather hold the `StubServer` and ask it for `store()` each time I seed or inspect data. If the server ever replaces or resets its store, for example around login or between tests, a cached reference would quietly point at dead data. I have not confirmed that it does, so this is a precaution rather than a known bug. I also fetch the server before logging in, so the same server object is in hand before login runs. Because the `Store` import goes away, the file imports `StubServer` instead.

The call sites that change are the warns insert in j35, the `services` reads in the service-request tests (`table("services").get(0)` and the `isEmpty()` check), and the arrears flag on device 105 in j37. None of their assertions change. PeopleJobsTest gets the same field swap and `row` rewrite, plus a Picasso provider setup for its own pages.

As for what the tests should pin down, the existing assertions stay as they are: the ranking text, `stId` "4" and `deviceId` "105" on the saved service, the toast for bad parameters with an empty table, and the arrears view. What changes is that `row` should now reach rows that start off-screen, so any list assertion on a later position should pass instead of timing out.